The instrument info screen test checks that the price field holds the tester's name ("李工"), but not that the field is labelled as the tester ("检测人："). A broken or stale label would pass unnoticed. The test should also check the label text.

In SchoolDeviceTest the instrument details page is opened. The test then checks the title, the brand field and the field with id activity_enjoy_instruments_info_layout_price_et. That field shows "李工", a person's name and not a price. So the screen reuses a price slot to show who checked the instrument. The id alone says nothing about what the user reads next to it. That makes the visible label the real contract, and today nothing pins it.

The label view probably has no id of its own, so I can't look it up with text(page, id). Instead I find the price EditText, go to its parent and read its first child as a TextView. I compare that text to "检测人：". This ties the test to the label being the first child of the same parent. I accept that, since that is the layout the screen uses. It needs an android.view.ViewGroup import, and nothing outside the test changes.